The cookie store interface VI0 and its shared no-op implementation are declared with the unreadable types bp2 and UI0 for the url and the cookie list. Anyone implementing or calling the interface cannot tell what it accepts or returns. The signatures should use okhttp's real HttpUrl and Cookie types, so the contract is readable and lines up with the rest of the code that already uses descriptive types.

VI0 declares two methods. One is b(url, list), which saves cookies for a url. The other is a(url), which returns them. The nested holder has an instance that stores nothing. Its a null-checks the url and returns EmptyList.INSTANCE for every url. Its b null-checks both arguments and drops them. The trouble is only in the types: bp2 and UI0 tell a reader nothing, even though the doc comments clearly describe a url and its cookies. I'll import okhttp3.HttpUrl and okhttp3.Cookie and put them into both abstract signatures and both overrides. The behaviour stays exactly the same. The Intrinsics checks, the EmptyList return and the discarding b all keep working unchanged.

I'm replacing the types in place rather than adding a typed wrapper or a second interface. A wrapper would leave the unclear types in the contract, and the other files being cleaned up the same way swap the types directly too. Every other implementer and caller of VI0 probably still refers to bp2 and UI0, so each one needs a look and has to move to HttpUrl and Cookie, or it will no longer compile. A test should check that the no-op instance returns an empty list for any HttpUrl, ignores the Cookie list given to b, and rejects null arguments.